When the road facility list screen is destroyed and recreated by the system, for example after process death or some configuration changes, it loses the start detail address and the sample-task flag it was opened with. After restoration the list may misbehave, and it may pass a missing start address on to the detail screen. The screen should keep both values across recreation, exactly as on first launch.

Right now `newInstance` stores the incoming `BundleLike` through `setBundleLike`, replacing null with an empty bundle. `initArguments` then reads `startDetailAddress` and `EXTRA_TASK_ISSAMPLE` from `mBundle`. That reference is probably an ordinary field set on the instance. When the framework recreates the fragment it uses the no-arg constructor and restores only the fragment arguments, so `mBundle` is probably null afterwards. `initArguments` would then fail, or the screen would lose its state.

I'll keep the existing path and also copy the two values into a real `Bundle` set via `setArguments`, since those arguments survive recreation. In `initArguments`, when `mBundle` is null, I fall back to `getArguments()`. If that is also null I leave `mParam` and `isSample` at their current values and return early. I'm not replacing the `BundleLike` field, because the base class probably relies on it elsewhere. The start address is put through `putSerializable`, so `AGSelectParam` must be Serializable. It already is read with `getSerializableExtra`. A missing address simply stays null, and the flag defaults to false. A test should recreate the fragment, for instance with a scenario recreate, and assert that `mParam` and `isSample` match the values passed to `newInstance`. It should also cover a null bundle.